The test helper that taps an item's grid cell finds the cell by scanning the adapter for the item, and PremiumPartsTest carries its own private copy of that same lookup. Tests need one shared way to find an item's grid position, so that the two copies cannot drift apart.

Builder.tapItem takes the WeaponItem at itemIndex from NewBuildView.myWeaponItemList and walks the adapter comparing by identity. When it finds the item, it performs a click on that cell's view. If no cell holds the item, it throws an AssertionError naming the index. PremiumPartsTest has a private cellOf that repeats the same loop only to get the position, and its AssertionError has no message. Having two copies means a fix to one can miss the other.

I'll move the search out into a static cellOf in Builder that returns the position, and make tapItem a one-line caller of it. Then PremiumPartsTest drops its private copy and imports Builder.cellOf statically, the same way it already imports idle and indexOf. Keeping the failure message means a missing item is still reported by index. No new test is needed. The existing PremiumPartsTest cases that call cellOf, and those that tap items, should keep passing as before.